Calls that ask the radio control to turn WiFi on or off pass a bare number saying why: 2 for power events, 7 for location, 11 for an intent or blackhole decision, and so on. Only one call site explains its number, in a comment. The coverage alarm handler also compares its alarm type against raw 3, 4 and 5. This makes the code hard to read and easy to get wrong. Every call site in the service and its helpers should state its reason by name. The trigger values and the behaviour must stay exactly as they are now.

Today every caller of triggerEnableWifi and triggerDisableWifi on HotspotRadioControl, except the coverage alarm handler, passes a literal int. In the service, user activity passes 1, and only that call has an inline comment, WIFI_TRIGGER_USER_ACTIVITY. Power connect and disconnect pass 2, the reboot path passes 8, and the TriggerDisableWifi intent passes 11. The no-cell-service branch passes 3. The coverage alarm handler checks alarmType against 3, 4 and 5, then forwards alarmType unchanged into triggerEnableWifi. Outside the service, the location enabler and connection history use 7, the blackhole-avoidance Active state uses 9, the enterprise paths in ScanList and HotspotQoE use 10, and MeasuringTraffic and WarningUser use 11. HotspotRadioControl itself calls setCoverageAlarm with 3 and triggerEnableWifi with 3.

The trouble is that the meaning of each number sits only in the radio control, or in people's heads. Someone reading HotspotService has to guess that 2 means power and 8 means reboot. Nothing stops a wrong number from being typed. The values 4 and 5 are the clearest case: they are the 3G and 4G low-signal alarm types, and nothing at the call site says so.

I'll refer to each reason through a named int constant on HotspotRadioControl, one for each value in use. Those are user activity, power, no coverage, low signal 3G, low signal 4G, location, reboot, blackhole avoidance, enterprise and other. If any of these constants don't exist yet, I'll add them there. I thought about an enum, and I'm not taking that route. The alarm type is an int that goes through setCoverageAlarm and probably through the alarm's intent extras before it comes back and is forwarded as is to triggerEnableWifi. An enum would change method signatures and that plumbing, which is far more than a readability change needs. Int constants leave every signature alone.

The key constraint is that each constant must equal the number it replaces. The alarm handler sends the same alarmType it compares against, so TRIGGER_NO_COVERAGE has to be 3. TRIGGER_LOW_SIGNAL_3G and TRIGGER_LOW_SIGNAL_4G have to be 4 and 5, or whatever setCoverageAlarm is given elsewhere will stop matching. The radio control probably also logs the trigger or branches on it, for example to remember that WiFi was enabled at a power event. So a changed value could quietly change behaviour. I'll also check that power really shares one value, 2, for both enable and disable, and that the intent path and the blackhole states really share 11, before I fold them into TRIGGER_POWER and TRIGGER_OTHER.

The change reaches past this file. MeasuringTraffic, WarningUser and Active live in the bha package and will need to import HotspotRadioControl. ScanList, HotspotQoE, WifiEnablerThread and HotspotConnectionHistory can take the qualified name. Inside HotspotRadioControl, the coverage alarm setup and the no-service handler can use the constants unqualified. I'll also grep for any remaining literal passed to triggerEnableWifi, triggerDisableWifi or setCoverageAlarm. The existing comment about types 3, 4 and 5 in the alarm handler still matches those values, so it remains correct.

A test should pin each constant to its number (1, 2, 3, 4, 5, 7, 8, 9, 10, 11), so that a later renumbering fails loudly. It should also drive the coverage alarm handler with alarm types 3, 4 and 5 and check the paths taken. Type 3 should go to triggerWifiIfNoCellService. Types 4 and 5 should reach triggerEnableWifi with that same value when checkTelephonySignal passes. Any other type should only be logged.